Calls to ToastUtil.showToast across the app pass bare 0 or 1 as the duration. A reader cannot tell that these mean short or long. Replace them with the named Android duration values so the intent reads clearly, while each toast keeps its current length.

In BookShelfFragment, when a bought book has no download URL, the click handler calls ToastUtil.showToast with the message asking the user to re-enter the app, passing 1 as the duration. It then logs and returns. Other calls pass 0 or 1 the same way. In Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So I can swap each literal for its constant without changing behaviour: 1 becomes LENGTH_LONG here and in PatchManager, and 0 becomes LENGTH_SHORT elsewhere. That needs an android.widget.Toast import in this file and in the others that lack one.

Adding overloads or new constants to ToastUtil would also work, but the platform constants already name these values and need nothing new. ToastUtil's signature probably takes an int, so it stays as it is, though I should check it forwards the value to Toast unchanged. There is no logic to test. A build, plus checking that this toast still shows long, is enough.